On the perfect-info form, the company phone field is checked as if it were a mobile number. When it fails, the user gets a message asking for a correctly formatted mobile number (手机号). A company phone is usually a landline, so valid landline numbers are rejected or get a misleading toast. The field should be validated as a landline, with a single, fitting error message.

Right now perfect() validates strCompanyNum with Utils.toastIsFax(this, strCompanyNum, 0). When that fails, it adds its own toastShort saying "请输入正确格式的手机号！". So the company phone is treated with mobile-style wording, and if toastIsFax also toasts, the user may see two messages. The fax field below already goes through toastIsFax1 with mode 1. The doc comment says the Utils checks show their own toast except for this one.

I'll switch the company phone to toastIsFax1 with mode 0, which I take to be the landline mode, drop the extra toast, and just return on failure. That puts both fields on the same helper, and every check leaves its message to Utils. I still need to confirm in Utils that toastIsFax1 mode 0 matches landline formats and shows a suitable toast itself. Otherwise a failed phone check would return with no feedback. The comments should be updated to match. A test should pin that a valid landline passes, that an invalid value stops the submit, and that exactly one landline-appropriate toast appears.